The daily-sentence test in the community suite never attaches a photo to a comment. It also drives the screen with bare performClick calls. Buttons wired through ButterKnife can ignore those calls, and EventBus can carry screens over from earlier tests, so the suite can pass or fail depending on test order. I want the test to pick a photo from the detail screen before replying, and to check that the stored comment carries an uploaded image address. Every tap in the test should also go through the shared test helpers so clicks land reliably.

Right now the daily-sentence test opens the detail screen from feed row 3 and replies with text only. It presses every control with performClick: feed row 3, bt_reply, img_comment_iszan, img_good and img_title_share. The shared base class is gaining a click helper that deals with ButterKnife's debouncing. Its comments note that ButterKnife ignores clicks until something happens, and that EventBus still holds screens from an earlier test. Because of that, a raw performClick can be swallowed depending on which test ran first. I'll route every tap through click so this test behaves like the others.

The photo picking used to live inside SendFindTest as pickFirstPhoto. It is moving into the base class as pickPhotos, so I can reuse it here rather than copy the PictureSelector plumbing. I tap choose_photo and open the picker activity that starts next. I call pickPhotos with arguments 0 and 1, the same call the send test makes. The detail screen's getSendImgPath should then end with "p10.png". That file name depends on how pickPhotos names the photos it creates, so I need to check that helper before relying on it.

After replying, I keep the existing checks: the new comment row appears and the edit text clears. Then I look up the stored comment whose content is "Nice sentence!" and assert that its image field starts with the backend's media upload prefix. That pins down that the picked photo really went through upload and was saved with the comment, not just shown locally. The praise, like and share steps stay as they are, apart from switching to click.